Comments around the onActivityResult handlers in the upload and query screens still refer to a literal result code 666. The code compares against OnlineQueryActivity.RESULT_SUCCEED, so the comments should name that constant. The comments should also stop describing INIT_CONFIG values as raw numbers, so they cannot drift from what the code passes.

In StepResourceUploadActivity, the click handler launches OnlineQueryActivity with INIT_CONFIG set to OnlineQueryActivity.INIT_JCTX. The comment above that call says 1 opens the textbook/chapter query and 0 opens the knowledge-point query. In onActivityResult, the check accepts JCTX_CODE or ZCD_CODE with resultCode equal to OnlineQueryActivity.RESULT_SUCCEED, but the comment says "result code 666". These numbers duplicate values that live in OnlineQueryActivity. If those values change, the comments quietly become wrong. A reader also has to cross-check them against a number that does not appear in the code.

I'll delete the INIT_CONFIG comment, since the constant name already says which query opens. In the result comment I'll replace 666 with RESULT_SUCCEED. I'll keep the note that data is read without a null check, because it still describes the code accurately. The same wording fix is needed in ResourceUploadActivity and HomeWorkQueryActivity, and I'll probably grep for other "666" mentions too. This changes no behaviour, so no new test is needed.